The dashboard summary screen and the notice details screen no longer line up with the view model and LiveData APIs they read from. The summary binding asks its view model for accessors under names that no longer match what that view model provides, for the customer daily order chart, the misc sales target, the user target, the product-wise market target, and the third and fourth order/payment info streams. The notice screen reads the current notice through an unclear accessor rather than the normal LiveData read. Both screens should build and show the right data again, with visibility and content coming from the intended sources.

Right now DashboardSummaryBinding, in its dirty-flag evaluation, pulls a set of Boolean visibility values and two LiveData streams from the view model. Most of those calls still match. Six do not. getDashboardCustomerOrderInvoicePayment, getViewMiscTargetAndAchievement, getViewTargetAndAchievement and getViewProductTargetAndAchievement feed customerOrderInvoicePaymentVisible, viewMiscTarget, viewTarget and viewProductTarget. getOrderAmountInfo and getMiscTargetAchievement supply the LiveData<DailyOrderPaymentInfoDTO> that gets registered in slots 1 and 8. The view model now probably exposes these as getDashboardCustomerDailyOrderChart, getViewMiscSalesTarget, getViewUserTargetAndAchievement, getViewProductWiseTargetForMarket, getOrderPaymentInfoFourth and getOrderPaymentInfoThird. So the binding either fails to compile or reads the wrong source.

I'll point each call at the matching accessor and leave the surrounding structure alone. The dirty masks 0x3002L and 0x3100L stay as they are, and so do the registration indices 1 and 8, the local variable names, and the null checks on viewModel and on the LiveData. Renaming the locals would touch a lot of generated-style code and gain nothing. I could add old-name wrappers on the view model instead, but that would leave two names for the same data. The pairing needs care. The stream now named "fourth" goes to the order amount slot and "third" goes to the misc target slot. I want to confirm in the view model that this ordering is correct and that both getters still return LiveData<DailyOrderPaymentInfoDTO>, because updateLiveDataRegistration and the later getValue reads rely on that type.

NoticeDetailsActivity has the same kind of mismatch. It reads the current notice with an unclear e() call in three places: opening a file, marking the notice read, and saving the downloaded file's local path. Swapping these for getValue() is the plain LiveData read and keeps behaviour the same. The file-path reads sit inside try blocks that catch and log, so a null notice or a bad index is only printed, just as before. The mark-read path already checks noticeBoard and its id for null. Other layouts or activities that use the same view model probably need the same renames, and I still need to search the project for them.

For tests, I want a binding-level check that setting each Boolean in the view model toggles the matching section's visibility. I also want a check that posting a DailyOrderPaymentInfoDTO to the third and fourth streams fills the misc target and order amount views. For notices, the check is that tapping a file with a recorded local path opens it and that opening the screen triggers the details fetch for the notice's id.